The boolean passed to getEntitlements is named isPrepaid, but it actually means "aggregate": it is sent to the entitlements API as "true"/"false" and decides whether the result goes into the aggregated store. The misleading name invites wrong calls on postpaid screens. The flag should be named for what it does.

Today the repository hands the flag straight to the remote data store. The remote store sends it to getServiceEntitlements as the text "true" or "false". The repository also uses it to decide whether saveItem writes the item, including the fallback EntitlementsItem(true) returned on error, into EntitlementsItemAggregatedStore. Nothing here depends on the subscriber actually being prepaid. The store it controls is the aggregated one, and the class is a postpaid dashboard, so "isPrepaid" describes the wrong thing. I am renaming the parameter to aggregation throughout, and updating the comments that say "when prepaid" to say "aggregated".

Inverting the meaning or adding a second parameter would change behaviour. A pure rename keeps the wire value and the save condition exactly as they are. The interface PostpaidDashboardDataStore and the remote store have to be renamed too, so the contract reads the same everywhere. Callers are unaffected at compile time, but I should still check that what they pass is meant as aggregation. A test should pin that true yields "true" to the API and saves the item, fallback included, while false does neither.